The home activity's navigation wiring reads a deep-link navigator from the app component, but the app component does not provide one, so the subcomponent cannot be built. I need the app component to expose one deep-link navigator, created once and shared app-wide, the same way it already shares the navigation event dispatcher. That keeps deep-link navigation in one place.

AppComponent already holds navigationEventDispatcherProvider, a DoubleCheck-wrapped Provider that builds one NavigationEventDispatcher lazily. HomeActivitySubcomponentImpl now passes appComponent.deepLinkNavigatorProvider alongside it into NavModule without calling get(). There is no such property yet, so I add one next to the dispatcher, typed Provider<app.navigation9.DeepLinkNavigator>. I mirror the dispatcher's pattern, DoubleCheck.provider over a plain Provider lambda, so that the navigator is created only on the first get() and every consumer shares that instance. A fresh instance per get() would split deep-link state across callers. A DelegateFactory, like the one for the analytics tracker, is only needed for cycles, and DeepLinkNavigator takes no arguments.

OneTrustStateAccessor now wraps a Flow<OneTrustState> instead of the whole GlobalState StateFlow, and OneTrustManager reads overriddenCountryCode directly. So I update the KDoc on bandServiceProvider to say how that slice is meant to be scoped from the store and the app scope. The delegate stays unset for now, so I should check where it gets set. A test should check that deepLinkNavigatorProvider returns the same instance on repeated get() calls and that the home subcomponent builds.